Several composable lambdas in this file treat layout and text objects as if they were unrelated types. The custom layout stores its measured child as a `LoadState` and reads raw fields from it. The avatar grid casts its scope to `NavigationMarker`. The premium description builds its text alignment by hand. These declarations do not match what Compose actually passes in, so the code is fragile and hard to follow. It should use the real Compose types (`Placeable`, `BoxWithConstraintsScope`) and the same alignment handling as the other screens. Behaviour must stay the same: scroll clamping, column count and centred text.

The measure block in the scrollable content works like this today. It calls `measurable.measure(constraints.value)` and keeps the result in a variable typed `LoadState`. It reads `placeable.height` and `placeable.width` as fields, stores the height into `measuredHeight`, and clamps `scroll` to `max(0, height - offset)`. It then lays out at the placeable's size with a `PlacementBlock`. The avatar grid lambda casts its receiver to `NavigationMarker` and calls `maxWidth()` on it to get the number of columns. Both of these types are unclear for what they are used for here. The real objects are a Compose `Placeable` and a `BoxWithConstraintsScope`. I want the declarations to say that plainly.

For the measure block, I type the result as `Placeable` and use `getHeight()` and `getWidth()`. I route the measure call through a helper on `LayoutConstraints` that takes the measurable and the constraints object. I don't unwrap `.value` at each call site. The neighbouring lazy-layout lambda in another class is being moved to the same pattern: a `Constraints` parameter, `LayoutConstraints.measure`, and `LayoutConstraints.copy(constraints, …)`. Keeping these identical means one place decides how constraints are packed and unpacked. The height still becomes a float before it is recorded and clamped. The width and height passed to `scope.layout` still come from the placeable. The clamp logic, `PlacementBlock(placeable, 3)`, and `Arrangement2.EMPTY_MAP` stay as they are.

For the grid, the receiver becomes `BoxWithConstraintsScope`. The max width is read through a `LayoutConstraints` helper that returns it in dp. I need to check that this helper yields the same unit `maxWidth()` produced before. The divisor of 104 and the floor of three columns only make sense in dp. If the helper returned pixels, density would inflate the column count. The `(int)` truncation and the `columns < 3` clamp stay unchanged.

The premium description passes `new TextAlignment(3)` to `ComposeRuntime.text`. The other screens are changing their `new TextAlignment(3)` and `new TextAlignValue(3)` calls to `TextAligns.of(3)`. I use that here too, so every text call builds its alignment the same way and the value 3 reaches `text` unchanged. I also need imports for `Placeable` and `BoxWithConstraintsScope`. The project has further changes that are not in this class. I probably need to confirm that `LayoutConstraints.measure` and `maxWidthDp` exist with the signatures I'm assuming, and that nothing else still expects the old `LoadState` or `NavigationMarker` shapes from these lambdas.

A test should cover the measure block. It should check that the recorded `measuredHeight` equals the child's measured height, and that the layout reports the child's width and height. It should check that `scroll` is reduced to `height - offset` when it exceeds it, and to 0 when the offset is larger than the height. For the grid, a few widths should give the expected column count: anything under 312 dp still gives three columns, and wider widths give `floor(width / 104)`. The description text should still be centred, with alignment value 3 passed through.